In NetworkUtils, the file-creation helper and `ensureParentDirectory` use the terse local names `ppath` and `pfile` for the parent path and parent directory. Readers have to decode them. The names should say what they hold, with behaviour left exactly as it is.

Two methods in NetworkUtils compute a parent path with `getParentPath(path)` and wrap it in a `File`. The first is the helper that creates a file. The second is `ensureParentDirectory`. Both store the results in `ppath` and `pfile`. If the parent exists, the creation helper calls `createNewFile` directly. Otherwise it calls `mkdirs` on the parent first and then `createNewFile`. `ensureParentDirectory` returns the result of `mkdirs` when the parent is missing, and returns true when it already exists. The abbreviations hide that one is a path string and the other is the parent directory.

I'll rename them to `parentPath` and `parentDir` in both methods so the two stay consistent. This is a pure rename of locals. No conditions, return values or exception handling change, and nothing outside these methods refers to the names. I'd rather keep the intermediate string than inline `getParentPath` into the constructor, because that keeps the change obviously behaviour-neutral. Existing tests, if any, should pass as they are. No new test is needed beyond confirming the file still compiles.